When loading or saving a file in JPanelDiagnoserCipher fails, the user is never told. Errors only go to the console as a stack trace. Worse, a failed read still hands back whatever was read so far, possibly nothing, and that empty or partial text replaces the program area as if it were the real file. A save whose final flush fails looks like it succeeded.

On a read failure, both areas should stay as they were and the user should see why. A failed save, including one that only fails when the file is closed, should also be reported on screen.

Today readFile opens a JFileChooser in the working directory and reads the chosen file character by character into a StringBuilder. Any exception is caught and printed with printStackTrace. The method then goes on to return the builder's contents, so its own comment admits it can return an empty or partial string. The action handler for jButton1 treats only null as "leave the areas alone", so a broken read overwrites jPanelProgram with whatever was read. saveFile has the same printStackTrace catch. It closes the FileWriter only in the finally block, inside a try with an empty catch. Since closing is what flushes the text, a failure at that point is silently swallowed.

For reading, I show the exception message in an error dialog and return null from the catch. That reuses the existing null contract: the caller already keeps both areas unchanged on null, so the handler needs only a comment update. The finally block still runs on that return and closes the reader. If the FileReader constructor itself threw, fr is still null and the empty catch absorbs the NullPointerException, as it does now.

For saving, I call fw.close() inside the try, right after the write, so a flush failure reaches the same dialog. I keep the close in finally so the file is still released after an earlier failure; closing an already-closed writer should be harmless. I considered try-with-resources, but it would change this method's shape. The sibling panels (JPanelInductor, JPanelInterpreter) get the identical dialog-and-close treatment, with "File error" as the title and a null parent, so matching them keeps behaviour uniform. ex.getMessage() may sometimes be null, so the dialog text may be unhelpful in rare cases. I accept that here.

Javadoc and comments on readFile, saveFile and the jButton1 branch need to describe the new contract. A test should pin down three things. First, an unreadable file produces null and leaves both text areas untouched. Second, cancelling still returns null without a dialog. Third, a writer that fails on write or on close triggers the error dialog, and the second close in finally raises nothing.